Startup-completed and search-config-loaded listeners are notified on a background thread pool. Registration and unregistration can happen from other threads while that notification loop is running, and a listener may also unregister itself or others from inside its callback. Under these conditions the loop can index past the end of the list, skip a listener, or call one twice, and the app can crash intermittently during launch. Notification of these two listener groups should be reliable whatever registrations or removals happen concurrently or during callbacks, and every listener present when notification begins should be called once.

Right now the runnables submitted to THREAD_POOL_EXECUTOR for startup-completed and search-config-loaded walk startupCompletedListeners and searchConfigLoadedListeners backwards by index, calling get(i) each time. The comment says that walking backwards lets a listener remove itself without skipping the next one. That holds only for self-removal on the same thread. The lists are plain ArrayLists. A removal of some other listener, or a register or unregister call from the UI thread while the pool thread is mid-loop, can shift indices, which can skip or repeat an entry. It can also leave i past the new size and throw. An ArrayList also gives no visibility guarantees across threads.

I want two things. The backing lists should be safe to mutate from any thread, and each notification pass should iterate over a fixed view. Switching both fields to CopyOnWriteArrayList handles concurrent add and remove, and listener lists are small and read far more than written, which is the case it suits. Inside each runnable I take a snapshot copy into a local list and iterate that. Strictly, iterating the CopyOnWriteArrayList directly would already give snapshot semantics. Copying explicitly keeps the index-based reverse loop and the existing notification order without depending on iterator details, and it is cheap. Wrapping in synchronized blocks would mean holding a lock while calling out to listener code, which risks deadlock, so I'm avoiding it.

Edge cases. A listener that unregisters itself or another listener during the callback still completes the current pass normally. Any listener it removed that is still pending in the snapshot will still be called this round. A listener added during the pass is not called in that pass, which seems acceptable. Order stays last-registered-first. The other listener lists (local apps, contacts, settings deeplinks) are still ArrayLists. They probably share the same problem and deserve a look, but I'm keeping this change to the two startup paths.

A test should register several listeners, have one unregister another from its callback, and assert that no exception occurs and each listener present at the start is called exactly once. A second test should add and remove listeners from another thread while a notification runs, and check that the notification still completes.